When this activity's setup fails while reading the apps config, the activity calls finish() but onCreate keeps going and touches the config that never loaded. Also, on destroy the activity stays registered as a device-connection listener, so a closed screen keeps getting callbacks and is kept alive. Both should be fixed.

In onCreate the config load sits in a try/catch. The catch prints the stack trace and calls finish(), but finish() only schedules teardown and does not stop the method. Execution falls through to the loop over appsConfig.apps, which probably throws a NullPointerException when the load failed. Returning right after finish() stops that. The existing comment in onDestroy already expects deviceInfo to be null when onCreate ends early, and the null check guards against it.

The class implements a DeviceConn… listener interface, so it is probably registered with DeviceConnectionManager as a listener alongside socketListener. onDestroy only removes socketListener, so the activity itself stays in the manager's list. That leaks it and lets callbacks reach a destroyed screen. I'll call removeListener(this) inside the same deviceInfo null check. I still need to confirm that the activity is registered for the same device ID, and that removeListener accepts a listener that was never added.

Tests should cover two things. A config load failure should finish the activity without a crash. After destroy, the manager should hold neither listener.